The alarm notification sound is built from a hard-coded numeric resource ID. Resource IDs are assigned at build time, so that number can stop pointing at the alarm sound after any resource change. Notifications would then play the wrong sound or none. The sound should always resolve to the bundled alarm file.

Right now the notification code in MyFirebaseMessagingService builds soundUri as "android.resource://" plus the package name plus a fixed literal, 2131623936. That number is just whatever aapt happened to give the alarm raw resource in one build. Adding, removing or renaming resources can shift it, and the URI would then point at something else or at nothing. The fix is to append the generated constant R.raw.alarm, so the compiler keeps it in step. I could use the resource name in the URI instead, but the code already uses the numeric-ID form, and the generated constant also fails at compile time if the file goes missing.

The alarm file probably needs to exist under res/raw for R.raw.alarm to compile, and I should check that. On Android O and later, the sound attached to a channel sticks once the channel is created. So a channel already made with a bad URI on existing installs probably keeps it, and that needs a look. A test should assert that soundUri's last path segment equals String.valueOf(R.raw.alarm).